The receiver classes set their status with bare numbers: 888006 when a receiver is built and 888001 when something goes wrong. Readers have to memorise what each code means. The status calls should read as named states, and behaviour must stay exactly the same.

SMSReceiver sets status 888006 after it builds its YPacket in the constructor. It sets 888001 in two places. One is when the periodic DB check fails and logs "[JMS-1001]can't check db connection". The other is when a read returns any unexpected result, including a read error. The same literals appear in MMSReceiver, SMSLGUReceiver, MMSLGUReceiver, MMSSKNReceiver, SMSSKNReceiver, MMSPlusReceiver and MMSLGUReceiverForOldGW. The old-gateway class also uses 888002 to ask for a stop. Nothing explains the codes apart from scattered comments.

I want one set of named status constants, reachable through Receiver, and every receiver should use them. Fixing only this file would leave the codes inconsistent across the others. The names are PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002. I still need to confirm where these are defined and that each holds exactly the old value, because whatever reads the status probably still compares against the numbers. Some comments still mention 888001; that is harmless. A test should check that a freshly built receiver reports the 888006 value and that a failed read reports the 888001 value.